The daily lessons screen has several related playback and navigation faults. Replaying the guide video after skipping it early can fail, because the player is gone by then. The restart timer can fire after the fragment has left its host and crash on a screen launch. Review levels autoplay the guide video on a first visit, although they should not. And every screen switch from this fragment still animates, even though the code plainly intends an instant switch. Replay should work after an early skip, the delayed restart should not crash, review levels should not autoplay, and transitions should be instant.

In the replay path, the branch that resets videoSkipped to false calls loadVideo() straight away and assumes setGuideVideoView is still there. The comment I'm about to write says an early skip releases the player, so that reference can be null and the load fails. The setup already has a reconnect route. onInitializationSuccess checks errorOccured, calls loadVideo() whatever the autoplay conditions are, and then clears the flag. So when setGuideVideoView is null, I set errorOccured to true and call initializeYoutube(). The callback then loads the video once the player exists. Otherwise I keep the direct loadVideo() call. I'm reusing the flag rather than adding a second one because the callback already does exactly this. I'll widen its comment so it covers a fresh setup for a replay as well as a disconnection.

The autoplay condition in onInitializationSuccess is levelsCompleted == 0, not fromRoadMap, not showTabs, and a non-empty videoString. Nothing there excludes review levels. I'll add a check on CourseInfo.getInstance().isReviewLevel(setID) inside that group. The errorOccured branch sits after the autoplay block and is independent of it, so a replay on a review level still loads through the reinitialisation route.

The countdown's onFinish only checks activity for null before finishing it and calling startActivity(activity.getIntent()). The timer is not cancelled on detach. Fragment.startActivity on a fragment that is no longer attached throws, so I'll require isAdded() as well. Cancelling the timer on detach would be cleaner, but I'd need to confirm the lifecycle hooks in BaseFragment first. The guard is the local fix. One of the other launchers also skips isAdded, and its comment says so. I'll leave that guard alone for now and only note it, since the task is about the timer.

Every launcher calls startActivity(intent) and only then adds FLAG_ACTIVITY_NO_ANIMATION. The intent has already been dispatched by then, so the flag does nothing. One comment even admits the flag comes after the screen has started. In each of those methods I'll move addFlags ahead of startActivity and drop that comment. The host checks and the activity.finish() that follows stay as they are. I should also search the rest of the file for any other launcher with the same ordering.

Tests should cover these cases. Replaying after an early skip, with the player released, ends in a load after initialisation (two loads if the autoplay conditions also hold) and leaves errorOccured false. Replaying with a live player still loads directly. A first visit to a review level with a video and levelsCompleted == 0 does not autoplay, while a normal level under the same conditions still does. A restart timer that finishes after the fragment is detached does not call startActivity. Launched intents carry FLAG_ACTIVITY_NO_ANIMATION at the moment of dispatch, which an intent-capturing test can check.